When a returning user with an old account logs in and is shown the sync-accounts confirmation screen, the screen does not show how many queries they have remaining. Users should see their carried-over query count there, so they know what is being shifted over.

In SignUpandLogin's login flow, the code builds a User with initializeBySingleUserDataObject, saves it through SharedPrefManager.userLogin, and then opens ConfirmationScreenSyncAccounts. It probably never copies remaining_queries from the server's user data onto that object, so the screen has no count to render. The fix I want is small: after the user has been saved, set userObj.remaining_queries from user.remaining_queries, right before the intent is built. That fits the existing pattern better than having the confirmation screen fetch the count itself. I still need to check that the screen really reads remaining_queries from this object, and whether the stored copy needs the value as well.

The test oneOldAccountIsShifted sets up an old account with 4 queries. Today its first assertion only checks the screen class. I'll also check that the described screen text contains "4 " followed by the string R.string.str_queries_simple. That fixes both the number and how it is worded.